The hotel detail screen keeps showing text in the device's default language, even after the user picks a different language inside the app. It should follow the app's chosen language, the same as the other screens, so the interface stays consistent while the user moves through it.

Right now HotelDetailActivity extends AppCompatActivity and does nothing to its base context. Its resources therefore resolve against the system locale, not the in-app language choice. The fix is to override attachBaseContext and pass the incoming context through LanguageManager.setLocale before handing it to super. That way every string and layout lookup in this activity, including ones made before onCreate runs, uses the chosen locale. I'm doing the same across the other activities (MyTripsActivity, ExtraDetailActivity, the transfer screens, the loyalty screens and so on) so the behaviour is uniform.

I could build a shared base activity instead. But each screen already extends AppCompatActivity directly, and a small per-activity override keeps this change narrow. I still need to confirm that setLocale handles the case where no language has been chosen yet. A test should open this screen with a non-default language selected and check that the visible strings come from that locale.